On the live premium title card, the badge row stays on screen through the whole event. It should appear only in the pre-event (PRE) phase and be hidden once the card moves to LIVE or POST, so badges aimed at an upcoming show don't linger on a live or finished one. The card's layout needs something it can bind to for this, and it has to update when the phase changes. The card also needs to read its countdown target and its airing-end time from the items' expiry values rather than the timing accessors it uses now.

This view model works out which airing phase the card is in. When the item is a PremiumTitleItem with an airing-end time that has already passed, it sets liveState to AppConstants.AiringPhase.POST. On that path it returns early and flushes bindings itself, because the return skips the flush at the end. If there is no end time, LIVE stays on indefinitely. The countdown timer gets its target from config.viewModel.item.schedule().timeMillis(), and the airing end comes from analytics.timeMillis(). Nothing in the view model describes the badge row, so the layout has no way to hide it per phase.

For the badges I want a plain observable property on the view model: a private backing field, a setter that calls notifyPropertyChanged, and an @Bindable getter, isBadgesVisible. The layout binds to that. Adapters and holders are recycled and rebound, and the comments say the adapters live once per view model. Keeping the state on the view model means a rebind picks up the current value. Toggling view visibility inside the bind code would not survive that. I default the field to true because PRE is the phase that shows the row. It is the safe state before any phase has been decided.

I could make the getter compute the value from liveState, returning true only for PRE. Then the layout would only refresh if whatever sets liveState also notifies this binding id, which I would have to go and check. An explicit setter with its own notification is clearer and keeps the badge rule separate from the phase field. The cost is that every place that changes liveState must also call setBadgesVisible. That includes the early POST return, and the call has to come before that path's binding flush so the hidden state goes out in the same pass. Those call sites still need a look, along with the change into LIVE. The notification uses PageResourceIds.badgesVisible, so I need to confirm that this generated id exists in the module the layout compiles against, and that the layout actually binds badgesVisible on the badge row.

The timing reads move to the expiry accessors. The airing-end checks, both the one deciding whether to leave LIVE and the one sending the card straight to POST, now use analytics.getExpiresAt(). The countdown target now comes from item.tracking.getExpiresAt() instead of schedule().timeMillis(). Both keep the existing null check before the force-unwrap and toLong(). So a missing expiry still means no countdown is set, and LIVE is never ended by time, which matches the comment. Other parts of the codebase are switching to renamed model and core APIs at the same time, so this is probably part of the same model update. The accessor names and types on the items' analytics and tracking objects need confirming.

One thing to watch: the countdown target and the airing end now come from two different objects, tracking and analytics. If the two disagree, the timer could reach zero at a moment that doesn't match the point where the phase flips. I'll check that the data populates them consistently.

Tests should cover four things. A fresh view model reports badges visible. Calling the setter with false makes the getter return false and fires a property-change notification for the badgesVisible id. An item whose analytics expiry is in the past goes to POST with badges hidden. An item with a null tracking expiry never sets a countdown target.